When a WeChat Pay result comes back while no payment callback has been registered, the payment result activity crashes. This can happen after a process restart, or if the app never set up a listener. The activity should still handle the result and show its tip instead of crashing.

In onResp, WXPayEntryActivity branches on baseResp.errCode. It calls weChatCallback.back in all three branches: success, user cancel at -2, and any other code. Then it sets a local tip string. weChatCallback is dereferenced without a check. If the activity is launched by WeChat and nobody has registered a callback, the call throws a NullPointerException. This is probably a cold start after the process was killed, or a caller that only cares about the tip. The tip handling after the branch never runs.

I'll put a null check in front of each of the three calls and leave the tip assignments untouched, so the tip logic runs either way. The other option is one early return when the callback is null, but that would also skip the tip, which is the opposite of what I want. A test should deliver each errCode case with a null callback and expect no crash and the right tip. With a callback set, it should still receive the same code and message as before.